The bean configuration reader cannot be used at all. Building one throws a java.lang.Error, and every method that should read di-config.xml throws one too. Because of this, BeanFactory has no bean definitions and cannot create any configured object, and the bean tests fail at once.

The reader should load the mappings/bean/property structure of the configuration file into bean definitions keyed by id. It should keep each bean's type, value, singleton flag and properties, and each property's value, ref, collection type and nested beans. Then BeanFactory can build configured beans, singletons and collections.

Right now BeanConfigReader cannot do any work. The constructor throws java.lang.Error, so no instance ever exists. doCreate, createMappings, createBeanInfo and createProerty each throw Error as well. The class also stands alone, and doCreate has no document to read from. BeanInfoMapping has the same problem: its constructor and every accessor throw, so even a correct parser would have nothing to fill. Everything downstream fails with it. That includes BeanFactory.createInstance, TestBeanFactory and TestCreateLogInstance.

I'll make BeanConfigReader extend XmlConfigReader and drop the throwing constructor. That gives it the parsed `document`. The base class probably owns URL loading and calls doCreate as a template hook, so I still need to check XmlConfigReader to confirm when doCreate runs and what gets passed as beanMap. doCreate then hands the root element to createMappings.

In createMappings and createBeanInfo I walk getChildNodes and keep only nodes whose name is "bean" or "property". I could call getElementsByTagName instead, but it searches the whole subtree. Beans nested inside a property would then show up as top-level mappings, which is wrong. Matching on the node name also skips whitespace text nodes, so casting the survivors to Element is fine. For nested content I reuse createMappings on the property node and collect into a LinkedHashMap. That keeps document order, which matters for list-style collections, and the result goes into BeanPropertyInfo through setAttrList. The name createProerty stays as it is, misspelling included, because its javadoc says subclasses must match it exactly.

Attributes need care. Element.getAttribute returns an empty string when the attribute is missing, so I check hasAttribute before setting value, ref and collection. That keeps "not given" apart from "given as empty" in the bean mapping. The singleton flag is true only for the exact text "true". A bean with no id, which is the usual case for entries inside a collection property, is keyed by the map's current size as a string, so anonymous entries get positional keys. Each property is stored with BeanInfoMapping.addProperty under its own name. The method declares IOException even though nothing here throws it, so the signatures stay the same for callers.

BeanInfoMapping needs to become a plain data holder. Its constructor stores id and type, and the getters and setters read and write their fields. addProperty creates its LinkedHashMap the first time it is called. getProperty returns null when no properties were ever added. I assume BeanPropertyInfo already has setName, setValue, setRef, setCollection and setAttrList with matching types, but I still need to check it, along with how BeanFactory reads getProperties and getAttrList. InitParamMap.getParam should also actually return values from infos rather than null. The test sample beans, such as SampleChildBean2, must be constructible with working getters.

TestBeanFactory should load test-di-config.xml through createForUrl and check several cases. For SampleBean2 it should check that a property value lands on the bean's name and that a ref resolves to a child bean with its own name. It should also check that SampleSingletonBean comes back as the same instance as getInstance, with its configured name, and that SampleBean3 gets its collection="map" property filled. TestCreateLogInstance should confirm that a logger configured in di-config.xml can be obtained through BeanFactory. One more useful check is a property holding several anonymous beans, to confirm that order is kept and that nested beans never leak into the top-level map.